The test comments in the push tests, and in the web view tests, begin with labels such as "J18:", "J19:" and "J17:". Those labels mean nothing to someone reading the tests on their own. The comments should just describe the behaviour each test checks, without the unexplained prefixes.

In PushTest, two tests have a comment prefixed with a tag. pushOpensQuestionOrPage has "J18:" and huaweiServiceRegisteredAndLogs has "J19:". WebTest has the same pattern, with "J17:" on both of its documented tests. The tags probably point at some external scenario list. Nothing in the code explains them, so they add noise and may go stale. The descriptive text after each tag already says what the test pins down: go_type 11 versus 21, the webAttr handling, later pushes reaching the open screen, and the Huawei service resolving for its action.

I am keeping each sentence word for word and dropping only the prefix. I am not rewording or moving the descriptions into the test names, because the names are already descriptive and the comments carry the detail. The same cleanup goes through the other test files that use these tags, WebTest among them. This is a comment-only change, so test behaviour stays the same and no new assertions are needed.